The serializer for ordered audio packets, and its siblings for plain audio packets, pings, pongs and plugin messages, use uneven local names. The serialize parameter is a bare "obj", and the cast message is sometimes called "value", sometimes named after its type. On the decode side, the audio packet local is called "audioPacketMessage", which does not match the audioPacket field it fills. This makes the code harder to read and to compare across serializers. I want consistent, meaningful names that match the fields they hold. Behaviour and wire format must not change.

Right now serialize takes (Encoder, Object obj), casts obj to AudioPacketMessageOrdered into a local called value, checks it with checkNotNullParameter(value, "value"), and reads sequenceNumber, fecSequenceNumber, fecBuffer, timestamp and audioPacket off it. Index 0 and 1 are always written, and the optional timestamp at index 2 is skipped while it is 0, unless shouldEncodeElementDefault asks for it. The deserializer collects fields into locals, tracks them in seenFields, and calls the constructor. Nothing here is broken. The problem is naming. "obj" says nothing, and "value" for the cast object clashes with the usual name for the interface parameter. The decode local audioPacketMessage is also named after its type, not after the audioPacket field it feeds.

I will rename the Object parameter to value and the cast local to message. I keep the checkNotNullParameter string as "value", which now matches the parameter name, so any null-check error text stays the same. In deserialize, audioPacketMessage becomes audioPacket, including the merge argument passed back into decodeSerializableElement and the constructor call. I could instead keep "value" for the typed object and pick a new parameter name. But the sibling serializers vary between "value", "pongMessage" and "audioPacketMessage" for the typed object, so one shared name, message, reads best across all of them.

For consistency the same pattern goes into AudioPacketMessageSerializer, PongMessageSerializer and PluginInfoMessageSerializer. PluginSyncMessageSerializer and PingMessageSerializer also need clearer decode names: desc, input, index, plugins and platform, plus seen and timestamp in the ping decoder, where the comment mentioning the mask variable has to follow the rename. The equals in AudioPacketMessageOrdered gets an "other" local. Comments that mention field indices stay as they are. Other serializers in the project probably have the same naming drift and still need a look.

Since this is renaming only, the main risk is a missed reference or a shadowing mistake. That would most likely be a compile error, or the wrong variable passed back as the previous value to decodeSerializableElement. A round-trip test should pin this down. Encode and decode an AudioPacketMessageOrdered with a non-default timestamp, and another with timestamp 0. Check equality, and check that the encoded bytes match what they were before.